The deep-link examples screen no longer builds against the current shared UI toolkit. The toolkit's composables now follow Compose naming, with `BaseScaffold` and `ResolveToolbarIcon` starting with a capital letter, and the app colour scheme has renamed some of its tokens. This screen still uses the old lowercase names and the old input-field background colour token. It should compile again and look the same as before. Its search field should keep its background in every focus state: main, disabled, error and secondary. Other screens are being moved to the same toolkit API.

Right now `DeepLinksExamplesContent` wraps everything in `baseScaffold`. Inside `Toolbar`, the leading icon comes from `resolveToolbarIcon`, which gets the format, the content colour, the destination and an optional result action that closes search while search is visible. The search field's `defaultColors` sets all four fluid-focus slots to `AppTheme.appColorScheme.inputFieldBackground`. The toolkit has moved to PascalCase names for these composables, which is the usual Compose rule for Unit-returning composables. That breaks the imports and call sites. The colour scheme has also changed its tokens, so the input background is now called `inputBaseColor`.

I'll update both imports and both call sites to `BaseScaffold` and `ResolveToolbarIcon`. Every argument stays as it is, and that includes the if-expression that decides `resultAction`, so the icon still closes search when `searchVisibleState` is true and otherwise falls back to its default behaviour. I could add lowercase aliases in the toolkit to keep old call sites working, but that keeps two spellings alive. The other screens going through this migration call the new names directly, so I'll do the same here. In `defaultColors` I'll point all four focus slots at `inputBaseColor`. They all used one token before, and they should all use one token now, so disabled and error states don't start to look different from main. The comment above the icon call still says `resolveToolbarIcon` and is probably worth updating too.

There is no change to behaviour, so compiling is the main check. A screenshot or preview test of the toolbar should confirm two things: the search field background matches the old colour in light and dark themes, and the icon switches to closing search when search is visible. I still need to check that `inputBaseColor` resolves to the same value `inputFieldBackground` had. Otherwise the field will look different.